After a timed game against the AI ends because the player's clock ran out, choosing a new game from the mode bar starts with the clocks still empty. The player immediately loses on time again ("W+T"). A new game should begin with the main time and byo-yomi periods restored.

In GameFragment.startNewGame the code calls notifyLoaded on the state, clears the session's gameName and builds a fresh SgfGame. Nothing there touches the playManager's clocks, so they carry over from the finished game. If the player ran out of time, the new game gets flagged as a time loss almost at once and RE is set to "W+T" again. The fix belongs in startNewGame: I call c_.playManager.resetTimes() right after notifyLoaded, before the new game is built. Patching only the mode bar's click path would miss every other caller. I still need to check that resetTimes restores both the main time and the periods.

In GameActivityAiTest, the existing time-loss test already ends by asserting "W+T". I extend it from that point. It idles the main looper for a second, clicks label_obtain_intro on the home view, and performs a click on the first item of the latest popup's ListView. It then spins HomeScreen.idle() for about 2.5 seconds and asserts that RE is empty. That pins down that the new game does not instantly end on time.